The risk data type for a student uses Spanish field names (desaprobadas, conNotas, repitente, faltas, alertas, motivos, nivelEtiqueta, nivel, regla), while the rest of the codebase is moving to English identifiers. Rename these fields to English equivalents for consistency and readability. Serialized output must not change: same field order, same indices, same encoding behaviour.

The serializer for RiesgoPropioDto reads every field except regla into locals up front. It then opens a composite encoder with encoder.a(descriptor) and writes the fields by index through the lazySerializers array. The regla value at index 8 is written unconditionally with RiskRuleSerializer.INSTANCE, and the encoder is closed with output.v. The field reads are tied to the Spanish names on the DTO. Once the DTO's fields become failedSubjects, gradedSubjects, repeating, absences, nearCriteria, metCriteria, levelLabel, level and rule, the serializer has to read the new names. I'm keeping the local variable names and the write order so the encoding logic is unchanged and the edit stays mechanical. I'm not touching the descriptor: its element names probably decide the wire keys, so renaming those would change the JSON. Whether the descriptor's names stay Spanish needs a check where it is built.

Other places that touch the DTO fields also have to move to the new names. That includes the deserializer, the constructor or copy logic, and any UI code, all of which I still need to look at. A test should serialize a fully populated instance and compare it against a known output, including the index 8 rule that is always present. It should also round-trip through deserialization, to confirm that the keys and the skip conditions for default values behave as they did before.